The data binding classes still name their bound variables with an "m" prefix (mContent, mBanner), which clashes with the naming used across the rest of the code. The bound variable in ImageTextItemBinding should be called content, so the code reads consistently and stays easy to maintain.

Today setContent in ImageTextItemBinding stores the incoming PdpTextWithImageComponent in mContent and sets dirty bit 0x4L. executeBindings copies mDirtyFlags, clears it, and then snapshots mContent into a local named content before deriving the text and prefix-image values. The field is probably declared on ViewPdpComponentTextWithImageBinding, so renaming it there means every subclass that writes or reads it has to follow. That includes setContent and the snapshot here, but not BannerItemBinding, which extends ImageBannerItemBinding. I rename the field rather than keep a prefixed alias, because an alias would leave two names for one value.

The snapshot local already has the name content, so after the rename it shares the field's name. I still need to check that the initializer reads the field and not the local being declared. The dirty-flag handling stays the same. A test should call setContent, run executePendingBindings, and confirm the text and prefix image come from the component that was set.